Wallet tests that wait for a dialog are flaky. They accept whatever dialog is latest and showing, so a loading or other dialog can be picked up before the one under test appears, and view lookups then fail. Tests should wait specifically for the dialog they inspect.

Right now the WalletRulesTest case taps the unbound WeChat text, then waits until `Wallet.latestDialog()` is non-null and showing. It then reads `image_unbind` from that dialog and checks that the background was created from `ic_bound_fail`. The wait only proves that some dialog is showing. If a progress dialog or any other dialog comes up first, the wait ends early, `findViewById(R.id.image_unbind)` returns null, and the assertion throws. WalletJobsTest uses the same pattern for `payPwdEditText` and `ly_wx`.

I'll add one helper to Wallet, `dialogWith(viewId)`. It waits until the latest dialog is showing and also contains the given view, and then returns that dialog. I prefer this to repeating a longer inline condition in every test: the condition stays in one place and each call reads clearly. Every call site in both test classes switches to it. The test should still pin down the exact resource id of the failure icon.